Stopping the QR scanner while a camera frame is still being analysed can crash or misbehave. A frame's detection runs on a background thread, and the only protection is a check that the analyzer is still active before detection starts. If the user stops QR scanning after that check passes, the detector is released while it is still working on the frame. Stopping scanning, and starting it again, must never overlap with an in-progress detection. Stopping should wait for a running detection to finish, and the UI thread must not be blocked while it waits.

Each preview frame from the analyzer built in `buildQrAnalyzer` launches a coroutine on `Dispatchers.Default`. That coroutine checks whether `qrAnalyzerId` is null and, if not, calls `qrDetector.detect(bitmap)`. `stopQrAnalyzer` removes the analyzer, clears `qrAnalyzerId` and calls `qrDetector.release()` on the caller's thread. `startQrAnalyzer` calls `qrDetector.init()` the same way. Clearing the id before release covers frames that arrive after the stop, but it is only a check-then-act. A frame can pass the null check, then `stopQrAnalyzer` runs in full, and `release()` frees the detector in the middle of `detect`. Nothing stops a fast stop-then-start from calling `init()` while an old detection is still running either.

To close this, the null check and the detect call have to be atomic with respect to release and init. I'll add a single kotlinx `Mutex`, `qrDetectorLock`, and use it in three places. The frame coroutine holds it across both the check and the detect. Release and init each hold it as well. I prefer a `Mutex` over a `synchronized` block or a plain lock for two reasons. Detection runs inside a coroutine, and stop and start are probably called on the main thread. Blocking the main thread until a detection finishes would freeze the UI. So init and release will run in `fragment.lifecycleScope.launch { qrDetectorLock.withLock { ... } }`. They wait by suspending, not by blocking.

Some edge cases need care. The early `return@launch` now sits inside `withLock`. Because `withLock` is inline and releases in a `finally` block, the lock is still freed on that path. Only the check and the detect are inside the lock. The result is used after it is released, so logging and the rest of the result handling never hold up a stop. Ordering also matters now that init and release are launched. `lifecycleScope` probably dispatches immediately on the main thread, so when the lock is free they still run in place. When it is held, they queue behind it. The kotlinx mutex is probably fair, so a start/stop/start burst should still resolve in call order, but I want to confirm that. Another open question is what happens if `lifecycleScope` is cancelled while a release is waiting for the lock. The detector might then never be released, so that path still needs a look.

The rest of `stopQrAnalyzer` and `startQrAnalyzer` keeps running synchronously: removing the analyzer, the filter calls and the `FilterRegistry` registration. Only the detector calls move behind the lock. I'll also expand the comment in the frame coroutine to explain that detection and release share the lock. I'll add a short doc comment on the new field.

A test should use a fake detector whose `detect` blocks until the test signals it. It starts a detection, calls `stopQrAnalyzer`, and asserts that `release` has not happened until `detect` returns. It should then check that a frame arriving after the stop never reaches `detect`. Finally, it should check that start, stop, start with a detection in flight ends with the detector initialised, and that init never overlaps a detect.